The orbit settings update the configuration with the chosen direction in the form of its anchor, and the engine expects a ready-to-run configuration. Today the config class accepts neither, so these callers cannot work. Both should be supported, with values kept within bounds.

Today OrbitConfig offers copy$default, which takes the flags, the two floats, an OrbitDirection and a bitmask. It also offers clamped(). The orbit settings code holds the direction as an OrbitAnchor, not an OrbitDirection. The engine wants a single call that returns the configuration it should run. Neither entry point exists, so those callers fail.

I'll add a static copy overload that takes an OrbitAnchor, casts it to OrbitDirection and forwards everything unchanged to copy$default. That keeps the existing defaulting logic for the mask bits in one place and doesn't duplicate it. The cast relies on the anchor the settings pass in being an OrbitDirection. That probably holds, since OrbitDirection probably extends or implements OrbitAnchor, but I still need to check it. Any other anchor would throw a ClassCastException. For the engine, resolve() simply returns clamped(), so the clamping rules stay defined only there.

A test should confirm that copy with an anchor produces the same result as copy$default with the matching direction and mask. It should also confirm that resolve() equals clamped() for out-of-range strength values. The settings and engine callers still need a look to make sure they use these names.